The password screen in profile settings still reads its views through SettingsEditProfilePasswordBinding in the databinding package. That type no longer lines up with the Fragment-prefixed bindings the other edit-profile screens are moving to. The fragment should build against the renamed layout binding.

Today SettingsEditProfilePasswordFragment imports databinding.SettingsEditProfilePasswordBinding. getBinding pulls the value out of the binding delegate using properties[0] and casts it to that type. The sibling screens are moving the same way. The gender fragment switches to a FragmentSettingsEditProfileGenderBinding under app.ui.binding, and the name fragment to a Fragment-prefixed binding. The password screen's binding now lives as FragmentSettingsEditProfilePasswordBinding in app.ui.binding, so the import and the getBinding return type and cast have to follow it. I keep the delegate lookup exactly as it is and change only the type.

The risk is field names. The new binding exposes both back, currentPassword and newPassword and the aliases backButton, passwordInput and passwordConfirmationInput, each pointing at the same view. So whichever names the fragment body reads, it should still compile, though I still need to check which names it actually uses. The binding delegate's constructor or inflater for this screen probably has to point at the new class too, or the cast will fail at runtime. A test should inflate the fragment and check that getBinding returns the new type, with root, loader and saveButton non-null.